The empty-state block in ButtonContent, with the statement icon and the "Tap CASH IN or CASH OUT to record your first transaction." hint, does not build against the real Compose libraries. It declares the colour local with a type that does not resolve. It also reads the secondary text colour by casting the consumed value and accessing a field. Both should use the actual Compose runtime local type and go through the theme's colour accessor. The icon and the hint must keep drawing in the same secondary text colour.

Right now the column body stores `ColorRole.local` in a variable typed `ProvidableLocal`. It then passes `((MaterialTheme3) composer15.consume(colorsLocal)).secondaryText` twice: once as the tint for `Icon.render` and once as the colour for `TextBlock.render`. `ColorRole.local` is material3's local colour scheme, a `ProvidableCompositionLocal<ColorScheme>`. So the declared type does not match anything real. The cast-and-field form assumes the consumed object has a `secondaryText` field, but material3's colour scheme has no such slot. That is the cause: the block is written against types the build does not provide.

I am following the pattern the sibling renderers are moving to. `AuthScreenContent` uses `ColorScheme.primaryText(...)` and `ScreenContentRenderer` uses `ColorScheme.mutedText(...)`. `ContentLambda2` uses `fz.s(...)`. In each, the consumed value goes to a static accessor instead of being cast and read. Here that means typing the local as `ProvidableCompositionLocal` and calling `MaterialTheme3.secondaryText(composer15.consume(colorsLocal))`. I could keep a cast and pick an existing material3 slot instead, but that would spread the colour mapping across call sites. A single accessor keeps the decision of which scheme colour counts as secondary text in one place. It also matches the other files.

The edge case is consistency: the comment promises the icon and hint share one colour. Both calls must read the same local through the same accessor, and they still do. I am also adding imports for `ProvidableCompositionLocal` and `kotlin.Unit`. The Unit import is probably for return values elsewhere in this class, which I still need to check. A test should render this empty state under a known colour scheme and assert that the icon tint and the hint text colour are equal and come from the accessor. The hint should stay at 12 sp.